The stops screen is out of step with the other screens. Its three toolbar controls (exit, add stop and done) are wired as plain click actions, while the other screens treat such controls as enable-state bindings. The screen also has nowhere to show dialogs over its header. The stops screen should handle these buttons and header dialogs the same way the other screens do.

Today StopsComponent declares exitButton, addStopButton and doneButton as ActionBinding fields. Each is built from an accessor: IndexedFunction.EXIT_BUTTON, ViewMappers.ADD_STOP_BUTTON and ValueMapper.DONE_BUTTON. Besides these there is only the stopList ItemListBinding. Sibling view-models type comparable toolbar buttons as EnableBinding. CardsPresenter's actionButton and CouponsViewModel's addPromoField are examples. Several of them, including CardsPresenter, CardsModel and HistoryViewModel, also create a ProgressBinding over app.orders.ValueMapper.HEADER_VIEW with a fresh app.base.Base(null, 0). I change the three button fields to EnableBinding and keep the same accessors, so each still targets the same control. Then I add a dialogPresenter ProgressBinding built the way the header dialogs in the Cards screens are.

TripModel and BindingViewModel share one Base host across several slots. This screen has a single dialog slot, so a private Base, as in CardsModel, is enough. Callers or the presenter that still treat these fields as ActionBinding need a look, and so do any tests, because the field types change. A test should check three things. Each of the three buttons resolves to its original control through the same accessor. Toggling each binding's enabled state reaches that control. dialogPresenter shows its dialog over the header view and not some other region.